The builder for client request locations still refers to helper types under the meaningless names kdz and kec, imported from an "unnamed" package. Readers cannot tell from these names that one is the Kotlin default-constructor marker and the other is the not-null parameter check. Sibling generated model classes in the same package are being moved onto the real library names. This builder should match them so the code reads clearly, resolves against the real kotlin.jvm.internal classes, and stays consistent with the message class it builds. Behaviour must not change.

The builder's synthetic default-argument constructor takes a bit mask and a trailing marker parameter of type kdz. Bits 1, 2, 4, 8 and 16 null out locationSource, rendezvousLocation, anchorGeolocation, targetLocation and analytics. The locationSource and targetLocation setters each call kec.d with the argument and its field name before storing it. From how they are used, kdz is probably Kotlin's DefaultConstructorMarker and kec.d is probably Intrinsics.checkNotNullParameter. The unclear names come from imports in an "unnamed" package, and nothing in them says what they do.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and use them in place of kdz and kec. The marker parameter's type changes. Both setter checks become Intrinsics.checkNotNullParameter with the same name strings as now. I considered wrapping the checks in a local helper or replacing them with Objects.requireNonNull. I'm rejecting both. The related message class and other builders in this package are moving to these same kotlin.jvm.internal names, and the ClientRequestLocation class itself is also moving off its unnamed types onto Wire's Message, ProtoAdapter and okio ByteString. Matching that keeps everything uniform and keeps the exception type and message the Kotlin runtime produces.

Because the marker's type appears in the constructor signature, every caller that passes a marker also needs a look. That includes the message class's copy path and anything using the default-argument constructor, since they must now pass DefaultConstructorMarker. The Javadoc here still mentions kec.d and should be brought in line. A test should check three things. Passing null to locationSource or targetLocation still throws, naming that parameter. The mask-31 constructor leaves all five fields null. Setters still return the same builder instance.